Several call sites pick the first element of a list through `kotlin.collections.v.U`, a helper whose name says nothing about what it does. The delivery address callback is one of them. They should use the standard, self-describing Kotlin collection call, so readers know at a glance that an empty list gives null rather than throwing.

In `DeliveryAddressCallback`, when the selected id `a` is non-null and equals `s`, the code passes the result of `kotlin.collections.v.U(list)`, cast to `Address`, to `getAddressSelectionManager().select(..., true)`. The name `v.U` is unclear. Its use elsewhere suggests first-or-null semantics: `LotteryResultAdapter`, `SafetyImageClickListener` and `NewSurveyComposables` all null-check its result. So I'm treating it as `CollectionsKt.firstOrNull`, which needs an import of `kotlin.collections.CollectionsKt`. I'm choosing `firstOrNull` over `first` so behaviour stays the same. `first` would throw on an empty list, and the existing comment says an empty list reaching this call isn't handled here.

The same swap is probably needed in the sibling files. Where code pairs `v.S` with an emptiness check, that call maps to `CollectionsKt.first`. Any remaining `kotlin.collections.v` imports or uses still need a look. A test should pin down that a matching id with a non-empty list selects its first address with `true`. It should also check what happens with an empty list, where the selection manager receives null.